When an ad slot is skipped and content resumes straight away, the "willResumeContent" event doesn't say which request or flow caused the resume. Listeners can't match that resume to the request that triggered it. The event should carry the identifying UUID whenever one is available.

Right now resume() unlocks the component first, so LockEventListener does not stop the play request that willResumeContent carries. It then builds a map whose "original" entry is the original event, with skipCuePoints set when needed, and emits willResumeContent. In the branch around line 388, where a slot is not played and resume() is called directly, a uuid is already in scope, but it is dropped. Downstream handlers probably need it to tie the resume back to the request that triggered it.

The fix is a private resume(UUID) overload. The existing package-level resume() delegates to it with null, so other callers keep their behavior and emit no "uuid" key at all rather than a null value. The skip branch passes its uuid. A test should check that willResumeContent from that branch includes "uuid" equal to the request's UUID, and that a plain resume() leaves the key absent.